The guard info and medal info models have changed. Guard info now exposes its level as a guard type, and the medal wall's priority medal id is now a boxed number. MedalXmlConstructor no longer builds against them. Both guard medal XML formats and the medal wall XML should keep producing the same output from the updated models, so that chat medals keep rendering.

MedalXmlConstructor reads the guard level through getCurrentGuardInfo().getLevel() in both getGuardMedalV2Xml and the older guard medal method. The old format turns that level into the "1/0", "0/1" or "0/0" flags, and V2 writes the raw number. The medal wall block compares medalInfo.maxPriorityMedalId > 0 as if it were a primitive. The updated guard info has no getLevel and offers getGdType instead. MedalCenter moves from getGdTypeValue to the same accessor, and its comments treat type 2 like level 2. So I read the guard type through getGdType in both places. The flag mapping and the raw V2 value stay as they are, and levels above 2 still pass through in V2.

For the medal id, I call intValue() before comparing against zero, so the "only positive ids" rule holds. The string concatenation still writes the id into the img data and the medalId element unchanged. intValue() throws if the field is ever null, so it is worth checking whether the model can leave it unset. The width and height in MedalCenter and the true-love field renames belong to the same model update, and other callers of these models probably need the same adjustment. A test should pin down guard types 1, 2, 3 and 0 in both XML formats. It should also check that a medal id of 0 gives an empty medal wall string and that a positive id appears in both places.